The minesweeper grid and its related UI helpers use classes with numbered placeholder names such as MineFieldGridLambda0 and MineFieldGridLambda4. These names say nothing about what the classes do, which makes the grid and app code hard to read and maintain. The wanted outcome is for these classes to have names that describe their roles, with behaviour left unchanged.

In the grid, each cell in a row gets its index from row * columns + column. It is built by constructing a MineFieldGridLambda4 with the game state, that index, two callbacks, a weighted square Modifier and a trailing 0, and then invoking it with currentComposer. Each callback is a MineFieldGridLambda0 that wraps the handler (onCellTap or onCellLongPress), the index and a class id byte (0 for tap, 1 for long press), cast to () -> Unit. The numbered names hide what these classes are for. One carries a handler plus its cell index, and the other renders one cell and can be restarted. The app file also imports a similarly named GameConfigDialogLambda3 for its nav entry decorator.

I am renaming rather than restructuring. The renamed classes keep the same constructor parameters and the same casts, so the logic and call shapes stay as they are. Because the class declarations move to new files with new names, every reference has to change at the same time. That means this grid call site and the app's import and decorator use. Other files probably refer to the same classes and still need checking. Since behaviour is unchanged, a test should confirm that a tap and a long press still call the right handler with the correct cell index.